The resource repository keys cached ad resources by the ad's load time instead of its id. Lookups and deletes for an ad then hit the wrong rows, or nothing at all. The ad response fields have been renamed to what they actually hold, so resource storage has to follow. It should find and remove resources by the same ad id that the downloader saves them under, and log that id too.

At the moment the resource query builds its filter as "adid=" plus `ad.getLoadTime()` with a bound `orginal_url`, returning the lowest `_id` match. The delete removes every row with that same `adid`. Both debug log messages also print the load time. Now that `AdResponse` has been renamed to match what it stores, `loadTime` becomes `id`, and `CacheDownloader` saves each `Resource` with `adResponse.getId()`. Storage has to match on that id, or the rows written at download time will never be found or cleaned up. So I switch the filter, the delete clause and both log messages to `getId()`.

I keep the concatenated numeric `adid` clause as it is. The value is a `long`, so there is no quoting problem. The null-url binding as the text "null" and the "zero deleted rows is fine" behaviour stay untouched. Other callers of the old getters probably still need a look across the project. A test should save a resource under an ad's id, then check that lookup by that ad and url returns it and that delete removes all of that ad's rows but not other ads' rows.